The conversation list fragment no longer compiles against the shared alert dialog API and the conversation model. The dialog's button parameters are being given one consistent set of names across the app, where today callers mix `positiveAction` and `positiveButtonAction`. The conversation's broadcast and group checks are now function calls. Update the long-press delete prompt to the new forms without changing its behaviour. Also let code in the same module that works with this fragment reach its navigation controller, adapter and location-updates view model.

Today `onLongClick` reads `conversation.isBroadcast` and `conversation.isGroup` as properties. It builds the delete dialog through `showGenericAlertDialog` with `positiveButtonText`, `positiveAction` and `negativeButtonText`. The dialog API now takes `positiveText`, `onPositive`, `negativeText` and `onNegative`, replacing both older spellings. Call sites elsewhere, such as the resend-invitation prompt, settings logout, privacy policy and terms of use, are moving to the same names. `Conversation` now exposes those two checks as functions. So this file needs the renamed arguments and the `()` calls.

The behaviour has to stay exactly as it is. A broadcast conversation still gets no dialog on long press. A group conversation gets the `delete_group_conversation` prompt and any other gets `delete_conversation`. "Yes" still calls `conversationListViewModel.deleteConversation(conversation)`, and "No" passes no action, as before. I keep the positional `DialogType.DOUBLE_BUTTONS`, title and message arguments as they are and rename only the named ones.

Other fragments are widening members from private so that helper actions and listeners in the module can use them. Here I widen `mainNavController` and `conversationListAdapter` to internal, which is enough for same-module collaborators. `locationUpdatesViewModel` becomes public; I should check whether internal would do, since nothing obviously needs it outside the module.

Any remaining callers of the old parameter names or property-style checks will fail to compile and still need a sweep. A test should pin down four things: long-pressing a broadcast shows no dialog, group and one-to-one conversations get their own prompt text, confirming deletes through the view model, and declining deletes nothing.